Saving a cropped photo currently goes through a separate save path that compresses the crop to JPEG and seals it over the vault image. That duplicates the profile's existing processing-and-upload routine. Cropping should reuse that routine so saved crops behave consistently with other photo updates.

Today, the default branch of ViewModelSuspendAction's callback calls model.saveCrop(item, value). That method in GalleryModel unwraps an ImageResource or a raw Bitmap, compresses the result as JPEG at quality 92, and calls vault.uploadImage over photo.file(). ProfileViewModel.processAndUpload probably does the same write-over of the vault image with a bitmap transform applied. So saveCrop is a second copy of that logic. I'd rather send crops through processAndUpload with a transform that ignores the original and returns the cropped bitmap. Then saveCrop can go, along with GalleryModel's ByteArrayOutputStream import.

processAndUpload is a suspend function reached through ProfileViewModel.Companion, and this callback is plain Java. So I call it via BuildersKt.runBlocking with EmptyCoroutineContext. That blocks the calling thread. I still need to check which thread this callback runs on, since blocking the main thread would stall the UI. The ImageResource-versus-Bitmap unwrapping has to stay here. Exceptions should still reach the existing catch block. A test should check that a cropped bitmap replaces the vault image as JPEG, for both an ImageResource value and a raw Bitmap value.